Several uploads running at the same time interfere with each other. Two new-moment uploads started one after the other can upload the same pending album twice or overwrite each other's results. Photos added to an existing moment can drag still-pending new albums into that moment. An album with several photos comes back as several entries. One shared retry count means one failing upload eats the retries of every other upload.

Each upload should make exactly one moment. Photos for an existing moment should go to that moment only. Each action should get its own full retry series. An album whose action gave up should still go along with the next upload.

Right now every action appends its albums to the one shared mAddedAlbumsList. In uploadMoments, each wifi-triggered pass runs over the whole list and then replaces the whole list with its own results. The success check also looks at the whole list. If two actions are in flight, both passes pick up the same pending albums, so an album can end up in two moments. Whichever pass finishes last wipes out albums the other action added in the meantime. updateMoments is worse: it uploads the entire shared list to the existing momentId, so a pending new-moment album can land in the wrong moment. It also overwrites the list and checks every album instead of only its own.

I still want one shared list, because an action that gives up should leave its albums behind for the next upload to take along. What I need is ownership. I'll keep a set of temporary ids, read with getTempGuid, for albums that some pass is currently uploading. At its start, each pass takes only the albums that have no guid and are not already taken. It gives them back in finallyDo for error or completion, and in doOnUnsubscribe for when retryWhen or the outer chain cuts it off. Releasing twice is harmless since it only removes ids from a set. An update action takes its albums and never releases them, so no new-moment pass can grab them. All changes to the list and all access to the set go through synchronized helpers, because passes run on the io scheduler.

Replacing results has to be narrower too. A pass should remove exactly the albums it took and append what came back, leaving every other album alone. I match by identity for that, since the results are new objects. The success check for a pass looks only at its own taken albums plus the albums of its action, matched by temp id against what is still in the list without a guid. That way an action whose albums were carried by another pass can still succeed. For updateMoments, a retry uploads the original momentsList again. So I hold the last result list in an AtomicReference and swap it out on each run, so the shared list never keeps stale copies. Its own guid check uses its own results rather than the shared list.

In uploadAlbum, each successful media request emits a copy of the album, so one album with three media yields three entries. I'll collect the copies and reduce them to one. If any copy lacks a guid, the original album comes back without one and stays pending. Otherwise the last copy is used. Albums whose media are not all downloaded still pass through unchanged.

retryCounter is a single field shared by every event and reset only on giving up, so failures from different events pile into one count. I'll move the counter into the retryWhen function as an AtomicInteger, so each subscription counts for itself. With RETRY_COUNT and RETRY_DELAY_SECONDS unchanged, a failing action still waits through its full series of delayed resubscriptions before passing the error on.

Tests should pin down three things. Two uploads in a row must produce exactly two moments on the server. A photo for an existing moment, sent right after a new moment, must go only to that existing moment. And a failing action must run its full retry series on its own before giving up, and its album must go along with the next upload. The test that used to preset retryCounter can no longer do that, so it has to wait through the whole series, which needs a longer timeout.